The inflate methods in MsgCodeEditBinding, and the same methods in the other binding classes, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is already enforced by the explicit type argument, so it is noise that linters flag. The goal is to drop it with no change in behavior.

Both inflate overloads in MsgCodeEditBinding call ViewDataBinding.<MsgCodeEditBinding>inflateInternal and then cast the result to MsgCodeEditBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call return MsgCodeEditBinding, so the cast does nothing at compile time. At runtime it just repeats the same checkcast the compiler inserts for the generic return. Removing it leaves the layout id, the arguments and the return type unchanged. The existing comment about the cast only holding while layout_msg_code_edit is bound to this class is still accurate, since the generic return still carries that assumption.

I could also drop the type witness and let inference work from the return type. Keeping the witness is the smaller, more explicit edit, and it matches the style of the other binding classes. Those classes (GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding and others) need the same cleanup in both overloads. Nothing here needs a new test. Existing inflation tests, if there are any, should keep passing unchanged.